The monthly statistics screen is hard to read and maintain. Its month picker is built through members with meaningless one-letter names, so the settings for picker type, labels, button colours, root view and the show call cannot be told apart. The energy and income fields call a display helper whose name does not match what other statistics screens now call. The screen should use the picker library's readable API and the project's current display helper names, and should look and behave exactly as before: same month range, same colours and same locale-dependent text.

Today `MonthStatisticsFragment` holds its picker as a `c_2`. `initTimePicker` builds it with `new c_2.a_2(...)`, passing an anonymous `c_2.b` whose `a(Date, View)` callback sets `calender`, calls `refreshTime()`, sets `mDataType` to "1" and reloads data. Configuration is a chain of `.a(...)` and `.b(...)` calls, and `showPv` opens the picker with `pvTime.a(view)`. The only clues to what each call does are the Chinese comments and the argument types. The value methods `setDataValue` and `setDataValueOther` call `DataValueDisplayer.showValue` in two overloads. The seven-argument form takes a click listener and a trailing empty string. The five-argument form takes a boolean, the view, a label, a value and a unit.

The problem is naming, not behaviour. `DayStatisticsFragment` and `YearChartFragment` are moving to the library's readable types: `TimePickerView`, its `Builder`, `OnTimeSelectListener.onTimeSelect`, and `setType`, `setLabel`, `isCenterLabel`, `setSubmitColor`, `setCancelColor`, `setDecorView`, `build` and `show`. `YearStatisticsFragment` is moving to `DataValueDisplayer.setStyledTextWithLink` and `setStyledText`. This fragment has to follow, or it stops compiling once the opaque names are gone.

I match each call by its argument shape. The boolean array becomes `setType`. The six empty strings become `setLabel`. The lone `false` becomes `isCenterLabel`. The first and second colour calls become `setSubmitColor` and `setCancelColor`. The `(ViewGroup) null` call becomes `setDecorView`, the no-arg terminator becomes `build`, and the show call becomes `show(view)`. For the display helper, the overload with a listener and a trailing string becomes `setStyledTextWithLink`, and the five-argument one becomes `setStyledText`. That is the same split `YearStatisticsFragment` uses. I could have wrapped the picker in a small local helper, but the sibling fragments inline the builder. Keeping the same shape means one reading serves all of them.

Some edge cases need care. The two `.a(selectedDate)` and `.a(startDate, endDate)` calls have no readable counterpart in the sibling fragments, so I leave them untouched rather than guess a name. `YearChartFragment` does the same. The `isCenterLabel(false)` call carries a comment about looping scroll, which does not fit the new name. The argument stays `false`, so behaviour does not change, but the comment probably needs a look. Every argument and the order of every call stay the same. That keeps the year-and-month-only type, the colour `0xFFF47920` on both buttons, and the range from `calendarTime`'s month to now.

Beyond this file, the other fragments still built on `c_2` need the same treatment, and `DataValueDisplayer` must actually expose the two new names with matching signatures. I should check that no caller still uses `showValue` or `display`. The sibling files also rename `hasPrivilege`, `NumberFormatUtil.format` and `ExcelExporter.export`, so any use of those here still needs checking.

A test should pin down the visible result. In a Chinese locale the energy field shows the monthly-generation label with its value and unit. Elsewhere, `setDataValue` shows only the label for energy, and `setDataValueOther` shows label, value and unit. In `setDataValue`, income in a Chinese locale is clickable, and the dialog only opens when `isShowCalculate()` allows it. On the picker side, tapping `show_time_interval` should show a year-and-month picker bounded as before. Choosing a month should set `mDataType` to "1" and trigger the reload for that month.